The image picker screen sets up its immersive status bar through `WindowHelper`. That is a one-line pass-through to the shared immersive-bar helper, and similar thin wrappers (`TopBar`, `ToastUtil`, `Cookbook`) are scattered through the codebase. Callers should use the shared helpers directly so the redundant wrapper objects can be deleted without changing any screen's status-bar behaviour.

In `initParams`, `ImagePickerActivity` calls `WindowHelper.adjustTopView(this, findViewById(R.id.rl))` and then `WindowHelper.setup(this)`. `WindowHelper` lives next to `ClickBinder` and `toast` in `common.ui.util`. Its two functions only forward: the first goes to `ImmersiveBarHelper.adaptTop(activity, view)` and the second to `ImmersiveBarHelper.setFullScreen(activity, true)`. The indirection adds nothing. It is one of several wrappers over the same few helpers, and the notebook and feedback screens have their own.

I'll import `app.location.client.ImmersiveBarHelper` and call `adaptTop` and `setFullScreen(..., true)` directly, keeping the same order and arguments. The `true` must be written out explicitly because the wrapper used to supply it. I could keep `WindowHelper` as a deprecated alias, but then two names would do the same thing. Since it gets deleted from the util file, its import here has to go too. Any other remaining callers of `WindowHelper` probably still need checking. A test or manual check should confirm that the `rl` bar is still padded below the status bar and that the transparent status bar looks the same as before.